Linked animatronics don't play in sequence. When I start an animatronic that has linked animatronics sharing its stand, the links are only told to stop and never play afterwards. I want the animatronic to play through, and then each linked animatronic to play on the same stand, in the order listed. Links that no longer exist should be skipped. Starting a different animatronic on a stand that is already moving should take the stand over instead of being silently ignored. Starting the same animatronic again should leave its current run alone.

Today every run goes through a private `run` method that schedules an anonymous Runnable and stores its BukkitTask in `taskCache` under the stand's UUID. If the stand already has an entry, `run` simply returns. `startLinkedAnimation` tries to work around that. It puts a stop request for every name in the link list, cancels and removes whatever task the stand holds, and then calls `runAnimation`. Nothing ever plays the linked animatronics afterwards, so the link list acts only as a list of things to stop. That is the opposite of what a shared stand with a sequence of animatronics needs.

The root of the problem is that the cache only knows a BukkitTask. It can't tell which animatronic a stand is playing, and it has no way to end that run cleanly. Cancelling the task from outside skips the cleanup in the anonymous `end`, so `hiddenEntries` is left behind. There is also a second issue. `end` removes whatever is cached for the stand id, so a stale run ending late could drop a newer run's entry. I plan to turn the runnable into a named inner class, `Run`, that holds its stand, name, direction, temporary flag, its own task and a list of animatronics to play next. `taskCache` will map stand ids to `Run`.

Once the run object is cached, `start` can apply the rule I want. If the same name is already running on the stand, it leaves that run alone. If a different name is running, it calls that run's own `end(false)`, so the cleanup happens in one place. It then clears the stop request, equips the stand for the starting frame, caches itself and schedules. `end` cancels its own task and uses the two-argument `taskCache.remove(key, this)`, so it only removes itself.

I'm using a continuation list held on the run, rather than stop requests or a global queue. That way the chain belongs to one stand's run and dies with it. On a finished, non-temporary run, `end` optionally snaps back to frame 1, and then starts the first linked name that still exists according to `DataFiles.exists2`, passing the rest of the list as its continuation. It also sets that name's `hiddenEntries` value to null, so a stale last-frame hint doesn't cut the chained run short. Several cases do not chain: a stopped run, an invalid stand, a run with too few frames, and a temporary run. A looping animatronic in `plugin.blacklist` never finishes, so its links never start. That matches its looping nature. Frame snapping moves into a `snap` helper that skips the teleport when `loadLocation` returns null.

Narrowing `taskCache` from a public map of BukkitTask to a package-private map of `Run` will break any other code that reads it or cancels tasks from it. Those callers, probably the stop and cleanup paths, need a look and need to go through the run's own ending. `runAnimation` and `runReverseAnimation` keep their signatures and pass an empty continuation.

Tests should pin down several behaviours. Linked animatronics play one after another on the same stand, in list order. Missing links are skipped. A stop request ends the run without starting the chain. Starting the same name twice keeps a single run. Starting another name replaces the current run. A run that ends after being replaced does not remove the newer run from `taskCache`.